For the full-page (rewarded) kind, the ad listener forwarder passes the wrong value when an ad is clicked and does the wrong thing when the clip closes. Its show dispatch should carry the reward flag. On close, the reward should be granted and the ad-completed event raised, so rewarded users actually get credited.

Today the forwarder switches on kind. For the full-page branch of onClicked, it calls dispatchShow on the InterstitialAdAdapter with adapter.personalized and true. In onClosed, kinds 0 and 1 do nothing and every other kind calls onAdClosed. The doc comments describe this as the personalized value and a generic close reaction. For the rewarded unit, though, this close callback is really the clip's reward. It should go through BaseFullpageAd.play, which sets the reward flag and fires the ad-completed event. The value that matters on click is that reward flag, BaseFullpageAd.loading, which is set once the reward arrives.

So I swap personalized for loading in the dispatchShow call and replace onAdClosed with play. Kinds 0 and 1 stay no-ops. I rewrite both comments so they explain the meaning instead of the mechanics. I still need to check whether anything else relied on onAdClosed firing from here. A test should pin down two things for the full-page kind: onClosed causes play, with the reward flag and completed event, and a later onClicked forwards that flag. Kinds 0 and 1 should still ignore close.